Across the network error listeners, the field that points at the shared holder has a different name in each class: target, loader, screen, listener, callback, and others. The holder's own callback field varies the same way. Reading `target.target` or `callback.callback` makes it hard to tell which object is which. The field names should be consistent so the listeners read the same way everywhere.

FeedbackErrorListener stores its PrescriptionHolder in a field named `target`. In onErrorResponse it hides the loading dialog by calling AppController.showLoading with false, then reaches `target.target`, casts it to FeedbackListener, and calls onFailure. The doubled name is the confusing part, because the outer `target` is the holder and the inner `target` is the callback. Sibling listeners have the same muddle under other names, such as `callback.callback` in HolidayDeleteErrorListener and `listener.callback` in ScheduleErrorListener. I am settling on one convention everywhere: the listener's field is `holder` and the holder's field is `callback`. I am not adding accessors or changing the cast, because a plain rename keeps the behaviour unchanged.

PrescriptionHolder's public field `target` becomes `callback`, so every reader must switch over too, including FeedbackResponseListener's success and catch paths. Since `target` is public, I still need to check the rest of the project for other users so nothing is left referring to the old name. No new test is needed, because the order stays the same (hide the dialog, then call onFailure). A successful compile plus the existing error-path behaviour is enough to confirm it.